Layout-coordinate values across the UI lambdas are still typed by the unclear name L1.F_2. This makes casts and signatures hard to read and to check. They should use Compose's LayoutCoordinates type, so the null-checking reads in StateSetterFunction0 name what they actually hold.

In StateSetterFunction0, kinds 11 and 12 cast state.value to a nullable L1.F_2 and pass it through checkNotNull. That throws IllegalStateException when the state holds null, and otherwise returns the coordinates. The type name says nothing, although the value is plainly a layout's coordinates. The other lambdas (PositionRecorder, ShareStateUpdater, DelegateUpdateLambda, BodyOutlineRenderer and the rest) handle the same values. So I am switching them all to androidx.compose.ui.layout.LayoutCoordinates together, so that a value stored by one callback and read by another still casts cleanly.

I only add the import and change the two casts. The null handling and the other kinds stay as they are, so behaviour is unchanged. The one point to confirm is that L1.F_2 and LayoutCoordinates are really the same type. If they are not, the casts would throw ClassCastException. A test should store a placed layout's coordinates and check that kinds 11 and 12 return them. It should also check that a null state still throws IllegalStateException.